UfoEnemy no longer builds against the renamed helpers. The canvas's height-scaling method is now called scaleHeight and is static. The random-number helper on ResourceHelper is now nextRandom. UfoEnemy still calls the old names, so the build breaks. Point it at the current helpers without changing how it behaves.

UfoEnemy uses two helpers whose names have moved. When the marker digits are set up, it calls parent.scaleHeight(markerIcon.getHeight()). The canvas now declares scaleHeight as a public static method, the renamed scale, so I'll call it through the class as HockeyCanvas.scaleHeight rather than through the parent instance. That assumes the parent is the hockey canvas, which I'll confirm. The value returned is still discarded here, as it was before, so I won't change that call's effect.

The spawn code jitters fixedX with ResourceHelper.random(1000). That helper is now nextRandom. I need to check that nextRandom takes the same bound argument and has the same range, so the -1000 offset keeps the same spread. Other callers of the old names in the project probably need the same rename. The test is that the project compiles and that a UFO still spawns with a horizontal offset in the same band as before.